Several local variable names in the app say something different from what they hold, which makes the code harder to read and easy to misread. In the preference-saving code a SharedPreferences.Editor is called "prefs" as if it were the preferences. The stations adapter uses "favAvailable" for plain station availability. The push-notification receiver calls a Points value "ranking". I want these names to match what they hold, with no change in behaviour.

In DataManager, three methods write preferences: the toggle for unavailable stations, clearUnavailableStations, and saveFavoriteTeamIDs. Each takes Preferences.get(m_context).edit() and stores the result in a local called "prefs". That value is an Editor, not the SharedPreferences object, so reading "prefs.remove" or "prefs.commit" suggests the wrong type. I am renaming it to "editor" in all three methods. I am not introducing a shared helper to save a set, even though the two save paths look alike. That would be a refactor beyond naming, and the point here is readability with no behavioural risk. The key names "unavailable_stations" and "favorites_teams", the bracket-stripping regex, the rule that an empty set removes the key, and the synchronous commit() all stay exactly as they are.

The same kind of cleanup applies elsewhere. In StationsAdapter, "favAvailable" has nothing to do with favorites; it is the negation of isUnavailableStation, so it becomes "isAvailable" in both the alpha calculation and the logo visibility. In C2DMReceiver, the value from Points.get is named "ranking", so it becomes "points", including the showGameNotification parameter. Renaming that parameter does not affect callers, although any overrides probably still deserve a quick look. Since these are pure renames, there is no new behaviour to test. It is enough that the code compiles and that existing preference round-trips for stations and favorite teams still behave the same.